When a media item (entity type 6) is read back from the database, the field meant for the kind of media holds the screen layout from the `screen_type` column instead. The group and item identifiers are also left unset. Because of this, a stored video card comes back mislabelled and incomplete, and the video player and full screen player cannot treat it properly. A loaded item should carry its real media kind, its screen layout and its group and item ids.

The cursor-to-MediaItem mapping today fills `m.mediaType` from the `screen_type` column. It copies `cardNo` into `cardId`, `contentId` and `contentNo`, but it never sets `groupId` or `itemId`. The write path in the `case 6` values array has the same mix-up: it puts `m.mediaType` in the slot that goes into the screen type column. So the field that should describe what the item is (audio, video and so on) really holds its orientation. Code that later checks `mediaType` to decide how to play the card probably gets the wrong answer.

I want to keep the schema as it is and fix only the mapping. The screen type column goes to `m.orientation`, in both the write array and the read path. `m.mediaType` is then taken from `m.kind`, the same way the id aliases are copied from `cardNo`. I also set `groupId` from `albumNo` and `itemId` from `cardNo`, so a loaded item matches the ones built elsewhere. Adding a new column is not needed, since `kind` already holds the value. I still need to check that `orientation` exists on MediaItem and that nothing else reads `mediaType` expecting a screen layout. A test should store a video card, load it back, and check that the kind and orientation survive on their own fields. The play-video test then drives the loaded card through its chapters and the full screen player.